The SMS message screens carry needless clutter: one-use temporary variables, redundant String.valueOf calls, and fully qualified android.content.Intent references where Intent is already imported. One of these temporaries even has a misleading name. Tidy this up in the send-message fragment and the related classes so the code reads plainly. Behaviour and user-visible text must stay exactly the same.

In SendMessageFragment, the length counter builds a string duzSMS only to pass it straight to duzPoruke.setText. startViber writes android.content.Intent.ACTION_SEND and the EXTRA_ constants in full, even though the class already uses the short name Intent for the constructor and Intent.createChooser. The single-number branch of the contact picker copies phoneNumber into SelectedNumber, strips dashes, then sets txtBroj. I can inline all of this. The dash stripping still runs on phoneNumber, and the later phoneNumber.length() check still reads the unstripped value, as it does now. I'm keeping String.valueOf in the setText call because duzinaSMS is probably an int, and TextView.setText(int) would treat it as a resource id. Only concatenation like "Novih poruka: " + totalMessages can safely drop valueOf.

The same cleanup applies to the related classes. In DownloadSMS I inline the category temporary and drop valueOf inside string concatenation. In SendMessageBottomDialog I remove the oddly named addSpaceAfterNumberStartedWith060, which adds no space and only strips dashes. In SimpleAnimationFadeIn I drop String.valueOf from the button label concatenation, and in SplashActivity I move the findMessage result straight into the if condition. No test should change. A check that a dashed contact number lands in txtBroj without dashes, and that the length label still shows the numeric count, would confirm that nothing moved.